The second discover list item binding no longer lines up with the rest of the data-binding layer. It still imports image and background helpers from an old package and refers to image views and a bean field by old names. Its setter is also named differently from the sibling discover binding, which calls the shared adapters and uses the discover variable naming. As a result the item can't build or bind against its base class. It should show the cover, the erotica marker and the AI label exactly as it does now, with the same variable id.

Right now `DiscoverItemBindingImpl3` brings in `ImageAdapter` and `TextAdapter` from `app.databinding`. In its constructor it clears tags on `checkIcon` and `eroticIcon`, and `setBean` stores the bean into a field called `Bean`. `executeBindings` reads that field and works out the AI label and erotica visibilities. When flags 0x3 are dirty it loads the cover into the first image view. Only when 0x2 is dirty does it apply a fixed label background. `setVariable` sends id 31 to `setBean` and returns false for any other id.

The sibling `DiscoverItemBindingImpl` already calls `ralleDex.ImageBindingAdapters.loadCoverImage` and `ralleDex.ThemeBindingAdapters.setBackgroundStates`, passing the same argument list used here. That points to the adapters now living under `ralleDex`. The likely cause is that `DiscoverItemBinding2` has renamed its image view fields to `ivFirst` and `ivSecond`, holds the bean as `mDiscover`, and expects a `setDiscover` setter. I'd confirm that against the base class before editing, because the exact field names must match. The sibling also dropped `mDiscover` for `discover` on a different base class, so names can't be copied across blindly.

I'll keep this to renames and leave the logic alone. I'll point the imports at `ImageBindingAdapters` and `ThemeBindingAdapters`, swap the view references to `ivFirst` and `ivSecond`, rename the setter to `setDiscover`, and have it write `mDiscover`. `executeBindings` will then read `mDiscover`. I could keep `setBean` as an alias, but it would just be an unused second entry point beside `setDiscover`. The binding is driven through `setVariable` with id 31, so that route should be the one that changes. Constructor argument positions stay the same, with bindings[1] and bindings[3] going to the superclass and bindings[2] to `aiLabel`. The comment about the 0x2 flag should name `setDiscover` so it stays accurate.

The edge cases to keep in mind come from the flags. The setter sets its flag inside the synchronized block, so a bean that arrives during a binding pass still schedules another pass. The setter never sets 0x2, so the background is applied only after construction or `invalidateAll`, never on a bean change alone. A null bean must still fall through to the default visibilities. The adapter call signatures must stay the same: `loadCoverImage(ImageView, String)` and the long `setBackgroundStates` argument list with -39875 and the 8s. Layouts or callers that still call `setBean` on this binding type will need updating, and I'll search for them.

A test should check several things. Calling `setVariable(31, bean)` returns true and stores the bean, and any other id returns false. After binding, the cover loader runs on `ivFirst`, `ivSecond` visibility follows the erotica state, and `aiLabel` is GONE or VISIBLE according to the AI flag. Finally, a second `setDiscover` with no `invalidateAll` leaves the label background untouched.